The note dialogs (edit-more, background picker, font style) and their click handlers type their result callback as `re.l_2`, called through a method named `g`. Neither name says what it is for. The callback type should be readable and consistent wherever these dialogs report a picked action or value. What each dialog reports and when must not change.

Today EditMoreDialog holds a public `callBackListener` field typed as `re.l_2`. It is never assigned inside the class and must be set from outside. `getCallBackListener` returns the field when it is non-null and otherwise ends in a throw. Handlers such as EditMoreClick then call `g` on it with strings like "SHARE_PDF" or "DELETE". NoteBGDialog, FontStyleDialog and NoteBgAdapter hold the same opaque type. NoteBGColorSelect both implements it and calls it. The problem is only naming. `l_2` and `g` hide what is a one-argument callback.

I'll retype everything as `functions.CallBackListener` with an `invoke` method. I'm not adding a fresh interface per dialog, because one shared type keeps handlers like NoteBGColorSelect able to act as both callee and listener. Every implementer and caller has to move together, or the build breaks. That includes files beyond these, which still need a look. Behaviour must stay the same. A test should pin down that the exact action strings, and the background names, still reach the listener, and that an unset listener still throws.